The news app's shared helpers are being consolidated. The details screen still uses the old text helper for its empty-cache check, so it would break once that helper goes away. It should use the shared string utility, with its offline behaviour unchanged.

When there is no network, DetailsActivity shows the not_network toast, loads the cache for newsUrl, and calls loadUrl only when TextHelper.isEmpty says the data is not empty. BaseActivity is moving its own checks to StringUtils, DiskCache and DeviceInfo. This screen is one of the remaining TextHelper callers, so I am switching it to StringUtils. Other callers probably need the same swap, and I still need to check for them before TextHelper is deleted.

StringUtils.isEmpty treats null or a zero-length string as empty. I think TextHelper behaved the same way, but I should confirm that. I am keeping isEmpty instead of the new isBlank, even though blank-only content would get through. isEmpty preserves today's behaviour and matches the check saveCache uses.

Passing cached content to loadUrl, as the comment describes, stays as it is here and deserves its own look. A test should check that a null or empty cache never reaches loadUrl, and that non-empty data does.